Several names in the audio player screen and the theme helpers say something other than what they hold, which makes the code hard to follow and easy to misuse. The helper that wraps a context in a theme is named as if it returned a colour. The audio preferences accessor has a numbered placeholder name. In the track context menu, the value read from the item id is a playlist track index but is called a menu index. A check on bad HTML takes a URI but calls it an HTML document. I want these names to match their meaning, with no change in behaviour.

In ThemeUtils, getThemeColor takes a context and a theme resource and returns a new ContextThemeWrapper. It returns a Context, not a colour. Callers pass its result straight into getTextColor or getSecondaryColor, and the javadoc of both asks for "a context from getThemeColor". At a call site like getTextColor(getThemeColor(this, toolbarTheme)) the name suggests the colour is resolved twice. I want to rename it getThemedContext. It is a package-private static, so every caller has to be updated at the same time. That means the two toolbar colour spots in this activity, the toolbar colour in the podcast episode screen, and any other use in the package, which I still need to search for. The two javadoc references change with it.

getPreferences2 is the accessor for a SharedPreferences file with a fixed name. Its own comment says it exists because getPreferences is tied to the activity class, while repeat and shuffle modes should live in one shared place. The "2" says nothing about that. I'll name it getAudioPreferences. It is used when saving the shuffle mode and the repeat mode, and in loadSavedRepeatMode and loadSavedShuffleMode. The preferences file name string stays exactly as it is, so modes users have already saved still load.

In onContextItemSelected, item.getItemId() is stored in a local called menuIndex. Every branch then uses it as a position in the playlist. It goes to playlist.getItem, playlist.getUri, playlist.isCurrent and playTrackAt, to requestStoragePermissionFor and requestWriteSettingsFor, and into the TRACK_INDEX extra of the auto-play intent. The menu item's group id picks the action, and its item id is the track. Calling that id trackIndex makes each branch read correctly. The early return for -1 to super.onContextItemSelected keeps the same condition. I'm only renaming here; I'm not reworking the switch into a lookup.

isNewBadHtml takes a string named htmlDocument and compares it to lastBadHtml. From how it is used, the value is probably the URI that produced bad HTML, not the document body. I'll rename the parameter to uri. The field lastBadHtml keeps its name for now. Its callers still need a look to confirm they pass a URI.

The same kind of clean-up applies in the podcast screens, in the same spirit. The episode screen has a status extra read into a variable named as if it were progress. It also has a flag named samePlaylist that really means the same playlist and the same track, and a "class name" string that is only the package prefix. The list screen has request-code constants whose names don't match the actions they stand for, a temp playlist variable, and a blink flag named after the title. All of those are local or private names. None of them change values, intent extra keys or string resources.

Since nothing should behave differently, a test should pin down the things a slip in the rename could break. Repeat and shuffle modes written before the change should still be read back from the same preferences file. Choosing play, download or delete from a track's context menu should still act on the track at that position and send the same index in the intent extra. The toolbar primary and secondary colours should still come out the same. Beyond that, compiling the whole module is the main check that no old ThemeUtils name is left anywhere.